The card view's base implementation talks to its round-rect shadow drawable through methods whose names are unclear and say nothing about what they do. Nobody can tell from a call site whether it reads the corner radius, sets elevation or fetches padding. That makes the elevation, padding and background-colour logic hard to review and easy to break. Each call should read as what it does: corner radius, elevation, maximum elevation, shadow size, background colour, corner padding. Behaviour must not change, including which setters recompute padding and the error when the colour is missing.

Today CardViewBaseImpl gets the drawable through getRoundRectDrawable and calls it through a set of similar-looking names: OooOOOo in initialize and in the background-replacement path, OooOOOO for the radius, OooOO0o and OooOOoo for reading and writing max elevation, OooO0oo for the colour, OooOO0 to fill the shadow Rect, and others. The logic around these calls is sound. initialize applies preventCornerOverlap and then recomputes padding. The background path sets that flag on the new drawable before assigning it. setMaxElevation and setElevation call updatePadding. setRadius and setBackgroundColor do not. The only problem is that the calls cannot be read.

The cause is the drawable's API naming. From the way each result is used I can tell what each method means. The one whose result feeds into a Rect is the max shadow-and-corner padding. The one given preventCornerOverlap controls adding padding for corners. The rest are plain getters and setters for cornerRadius, elevation, maxElevation, shadowSize, maxShadowSize and color. So I will call the drawable through those names, and use Kotlin property syntax wherever a get/set pair exists. Examples are cornerRadius = radius and color = list. The painter registration code probably moves the same way, to setRoundRectHelper and a RoundRectHelper interface.

I could leave the opaque names and add comments at each call. That would keep the confusing surface in place and let the comments drift away from the code. Renaming at the source gives every caller the meaning for free, so I prefer it. I still need to check that the drawable class really exposes these names with matching signatures. For example, color probably needs a nullable ColorStateList getter and a setter that accepts null, because setBackgroundColor passes a ColorStateList? straight through.

A few edge cases must not shift. getBackgroundColor keeps the !! and so still throws if the drawable returns no colour. I will not quietly swap that for a default. updatePadding must keep calling getMaxShadowAndCornerPadding before it reads the Rect. It must keep rounding elevation and max elevation up with ceil for the minimum width and height. The ordering in the background path matters too. The corner-padding flag goes on the new drawable before cardBackground is assigned, so the padding computed next already reflects it.

Other parts of the project are being cleaned up alongside this. The Retrofit setup and API interfaces are moving to readable types. Those do not touch this class, but every other caller of the drawable's old method names must be updated in the same pass, or the build breaks. I will search for the remaining uses once the drawable's names are settled.

A test should pin the behaviour, not the names. Setting elevation or max elevation should change the card's shadow padding and minimum size. Setting the radius or the background colour should leave them alone. With preventCornerOverlap on, the padding should include the corner allowance both after initialize and after the background is replaced. Reading the background colour when the drawable holds none should still throw. Round trips through setRadius/getRadius and setMaxElevation/getMaxElevation should return the values that were set.